The listener types in the common package have been reorganised: the old AdListeners holder and AdStatisticListener are gone, and the per-unit load, show and statistics listeners now live elsewhere under new method names. The public AdCallback also uses new names, such as onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdClicked, onAdClosed and onRewarded. The placement class that gathers all ad units still targets the old types and names, so it no longer builds. It needs to be brought in line while keeping its loading, reporting and reload behaviour the same for apps.

PlacementAdUnits extends AdListeners.AdEventListener and implements AdGroupLoader.AdStatsListener, AdListeners.LoadListener and AdStatisticListener. It acts as the show listener, load listener and statistics sink for every unit in the placement. It forwards each event to the app's AdCallback through names like onADClick, onADShow, onADClose, onError and onADLoaded. With those holder types gone and AdCallback now declaring onAdClicked, onAdDisplayed, onAdClosed, onAdLoadFailed, onAdLoaded and onRewarded, the class has to move to AdAdapter.ShowListener, AdAdapter.LoadListener, AdStatistics.StatisticListener and AdEventListener. The unit classes already accept AdAdapter.LoadListener, AdAdapter.ShowListener and AdStatistics.StatisticListener in load and show, so this class has to be one of those.

I am keeping this a rename, not a redesign. Each override keeps its body: reporting through AdEventReporter, the debug logs, the NO_FILL exclusion in the fill-error handler, storing cost_seconds_statistic, and the reload after close. Only the signature and the AdCallback method being called change. The show-side overrides become onClicked, onData, onShown, onRewarded, onClosed and onExpired. onExpired still forwards to callback.onADEvent, and onData still forwards to onADExtras, because AdCallback still declares both. Every former callback.onError call, whether for empty groups, no valid ad or a per-unit failure, becomes onAdLoadFailed with the same AdErrorCode.

AdGroup and the group manager were renamed at the same time, so call sites have to follow. isFilled becomes hasAnyValid, isRequesting becomes isLoading2, getLoadStatus becomes getUnitStatus, and groupManager.load becomes loadByPriority. setStatsListener(this) becomes setLoadCallback(this). I should confirm that setLoadCallback really takes the statistics listener and not a load listener. If it does not, the request, retry and cost reports would stop flowing. canLoadNext and the unit-status merge in the count method keep their logic. When the same unit id sits in several groups, the last group visited still overwrites earlier status.

The awkward part is the load and statistics listeners, where the interface method names do not match what the bodies do. The success body, which logs "onSuccess" and calls onLoadSuccess, must override a method now named onFailed. The error body, which calls onAdLoadFailed and then notifyLoaded, lands on onSuccess(unitId, errorCode). The statistics bodies land on onPlacementCleared, onListenerAttached, onTimestampRecorded, onPlacementUpdated and onPlacementRemoved. I match whatever the interfaces declare so the class compiles, but these pairings are unclear. I need to check them against AdAdapter.LoadListener and AdStatistics.StatisticListener and against how AdGroup actually invokes them. If an adapter calls onFailed on a real failure, the app would be told it succeeded.

Edge cases stay as they are. Splash placements still skip the NO_VALID_AD error but still report the no-show and reload. loadNotified is still set only when a callback exists, so a callback attached later can still get onAdLoaded. The bidder teardown around onClosed and the Facebook ad-type push after onShown are untouched. Other files also move: the AdUnit subclasses now take the new listener types, and BannerController's anonymous AdCallback overrides the new names. Anything else still overriding onAdFailed, onAdShown, onAdRewarded or onAdImpression would silently stop firing, so those need a search.

Tests should drive a fake adapter through each listener method and check which AdCallback method the app receives and with which platform name. A successful load must reach onLoadSuccess and then onAdLoaded. A failed load must reach onAdLoadFailed with the same error code. Click, show, close and reward must reach their new callbacks. A test should also check that NO_FILL is still not reported as a fill error, and that empty groups produce onAdLoadFailed with NO_AD_UNITS.